The network presenters chain their API observables through calls named `a(...)`, and one uses `withWrapper(...)`, so the request plumbing is opaque and inconsistent. Each request should apply the `RequestWrapper` and subscribe its callback using the standard reactive operator names, so these call sites read clearly and behave uniformly.

In this presenter, `fetchDiscount` and `fetchLikeList` each take an observable from `ShopApi` and call `.a(...)` twice. The first call applies a `RequestWrapper(null, activity)` and the second attaches `DiscountCallback` or `DiscountLikeCallback`. The two calls share a name but do different jobs: one transforms the stream and the other ends it with a subscriber. The reader cannot tell them apart without checking the types. The same pattern appears across many presenters and activities, and `QrCodePresenter` has its own `withWrapper` variant.

I am renaming these to `compose` for the wrapper and `subscribe` for the callback everywhere, rather than adding another helper like `withWrapper`. Those are the names RxJava users expect, and `RequestWrapper` is probably a transformer already. The arguments, including the null request context here, stay as they are. I still need to check that `RequestWrapper` and the callbacks really fit `compose` and `subscribe`. I also need to check the other call sites I have not reached yet. A test should confirm that each callback still receives the response, with the wrapper's threading and lifecycle binding applied.